The chat screen's four text inputs (message draft, edit draft, message report reason and user report reason) write their values into the chat state by hand. The other screens send their field changes through the shared view-model input handler: the auth forms and the pet-details report field. That handler already has cases for these chat fields, but chat bypasses them. So there are two definitions of what typing into a chat field does, and they can drift apart. Chat text changes should follow the same shared handler path as the other screens, with each field still updating only its own value.

Today `onDraftChange`, `onEditDraftChange`, `onReportReasonChange` and `onReportUserReasonChange` are one-line extensions on `ChatViewModel`. Each calls `state.update { it.copy(...) }` on a single field: `draft`, `editDraft`, `reportReason` or `reportUserReason`. `ViewModelFunctionAdapter` switches on `variant` and casts the receiver to the view model each case expects. Variants 24–27 belong to the chat fields: 27 is the draft, 25 the edit draft, 24 the report reason and 26 the user report reason. The auth screens and `PetDetailsScreen` are moving onto the adapter too, so chat and the login e-mail field are the remaining spots with their own copy of this logic.

I'll keep the public extension names and signatures so call sites don't change. Only their bodies will move to the adapter. All four calls use the same constructor arguments: arity 1, `this` as receiver, `ChatViewModel::class.java` as owner, the function name, the descriptor `name(Ljava/lang/String;)V`, and flags 0. Only the name and variant differ, so one private helper builds and invokes the adapter. That avoids repeating the seven-argument constructor four times, and the descriptor can't be mistyped per call. Building an adapter on every keystroke is a small allocation, and I accept that cost for a single code path. The file needs the `ViewModelFunctionAdapter` import. `state.update` is still used by `startEdit`, `startReport` and others, so that import stays.

The risk is the variant mapping. A wrong number casts the receiver to another view model and throws `ClassCastException`. Per the adapter's docs, a value outside 0–28 falls into the default branch and runs the PetDetailsViewModel handler. I still need to check that cases 24–27 write exactly the same single field the old lambdas did and touch nothing else. Each case also null-checks its argument, which is harmless because the Kotlin parameter is non-null. A test should call each of the four handlers on a `ChatViewModel` and assert two things: the target field holds the new text, and the other three fields plus flags like `showEdit` and `showReport` are unchanged. That pins down the mapping.